The video list adapter is tied to one page. It takes the modern video page fragment's own callback type and casts to it whenever the selection changes, so no other screen can host the list unless it pretends to be that fragment. Selection callbacks should go through a small listener contract that belongs to the adapter and that any host can implement. That contract should also cover the list reporting removed paths and a changed video count. The adapter must also keep working with the media item's renamed person, car, and motion fields.

Right now the adapter's constructor takes a ModernVideoPageFragment.VideoListCallback. Two places cast the stored listener back to that fragment type and call onSelectionChanged. The first is the routine that leaves selection mode and clears selectedPaths. The second is the toggle path that adds or removes a path and recomputes selectionMode from whether selectedPaths is empty. So the adapter depends on a class in the fragment layer, and any other host would have to implement that fragment's nested interface. The adapter already declares an empty VideoPageListener for its callbacks, which is the natural place to hang a real contract.

I'll declare a nested interface inside the adapter that extends VideoPageListener. It has onSelectionModeChanged(selectedCount, active) to replace the old call, and onPathsRemoved and onVideoCountChanged so a host can follow the list shrinking after deletes. The constructor will take this type, and both casts will target it. I'm keeping the arguments the same as today. Clearing always reports zero and false, even when selection mode was already off. Toggling reports selectedPaths.size() and the recomputed mode. I could have made the adapter generic over the host, or passed separate lambdas. An interface nested next to the existing VideoPageListener keeps the current casting structure intact and needs no new type parameters. I still need to check the declared type of the listener field. If it is broader than the new interface, the casts stay as they are.

The second part is mechanical but easy to get wrong. The media item's fields are being renamed: personCount becomes person, carCount becomes car, vibration becomes motionG, and shake becomes motionGyro. The adapter reads them in three places. The first is the diff callback's content comparison, which also checks startTime and endTime. The second is the collision flag. The third is the risk-text builder. The mapping has to stay exact, with vibration going to motionG and shake going to motionGyro. Swapping them would silently apply the wrong thresholds and colours.

The risk-text rules must not move. A clip counts as a collision when motionG is above 10 or motionGyro is above 5. Person and car entries appear at 10 or more. A shake threshold of 0 or less turns the shake entry off. Otherwise that entry appears when motionGyro reaches the threshold and is tinted with EMERGENCY_COLOR only above 5. Vibration works the same way against motionG, tinted only above 10. The comparisons are strict in some places and inclusive in others, and I'll keep each one exactly as it is.

Outside this file, the video page fragment, and any other host, will probably need to implement the new interface instead of the old callback. That includes the two new methods, even if they start out as simple forwarding. I'll also check whether VideoListCallback can be removed once nothing references it. The code that builds MediaItem2 must use the renamed fields.

A test should pin down the diff callback. Two items that differ only in person, car, motionG or motionGyro should not have the same contents. For the risk text, use values right at the boundaries: motionGyro at exactly 5 and at 6, and motionG at exactly 10 and at 11. Those should confirm the tint, plus threshold 0 hiding the entry. For selection, a fake listener should record that toggling one path reports (1, true), that toggling it off reports (0, false), and that clearing reports (0, false) even when selection mode was never on.